On the pay-details screen, if the user presses back while the payment request is still in flight and the server later replies with success, the app can crash trying to pop a screen that is already gone. The screen also can't be rebuilt after the activity is recreated. Both should just work.

Today, when the payment call returns code 1, the success callback dismisses payDialog, calls getFragmentManager().popBackStack(), then tells fromFragment through onTalteviaFragmentBackLister if it implements TalteviaFragmentBackListener. If the user has already left with back, the fragment is detached. getFragmentManager() then probably returns null, and the app crashes. I'll guard only the pop with isAdded(). The dialog dismissal and the listener notification still run, so the caller gets the result either way. I'm applying the same guard wherever other screens pop after an async reply.

The class only has a constructor that takes fromFragment. The fragment manager needs a public no-argument constructor to rebuild the screen after the activity is recreated, so I'm adding an empty one. After recreation fromFragment is null. The instanceof check already treats null as false, so nothing extra is needed there. A test should press back before a successful reply arrives and expect no crash and no extra pop. It should also recreate the activity while this screen is open.